The popular tournaments screen crashes when it is opened with intent extras that do not include "choiceCode". In that case the chosen code ends up null. Instead, the screen should fall back to its league-mode default and open normally whenever no code is supplied.

Right now choiceCode starts with a default taken from ApplicationController.getSettings().isLeagueOnlyApp(). That gives "mostPopulairleagues" in league-only mode and "mostPopulair" otherwise. Then, if getIntent().getExtras() is non-null at all, choiceCode is overwritten with extra.getString("choiceCode"). A caller that passes any other extra but no choiceCode therefore wipes out the default and leaves null behind, and the very next statement dereferences it. The existing comment already admits this. The fix is to overwrite only when the bundle actually carries a non-null "choiceCode".

I could use getString with a default-value argument instead. A simple null check keeps the current structure and reads plainly, though, and it reads the key twice, which is harmless. An explicitly empty string still replaces the default, as it does today. The title logic afterwards is unchanged: only the leagues code alters it. I also update the comment so it describes the new behaviour. A test should launch the activity with an unrelated extra and check that choiceCode matches the league-mode default. A second test should check that an explicit choiceCode still wins.